On the payment form, clearing the card number field all at once leaves the save button enabled, as if the old number were still valid. Users can then submit a form with an empty card number. Clearing the number should disable saving until a valid number is entered again.

In CreditCardNumberEditText's text watcher, the branch that handles text that doesn't go through formatAndSetText only sets type to CardType.INVALID, and the left drawable is then swapped after either branch. It never resets the validity flag. So when the field goes from a full valid number to empty in one step, the last valid state sticks and the form keeps save enabled. The fix is to call setValid(false) in that branch, next to the INVALID assignment, rather than checking for emptiness at the form level. The field already owns validity, so this keeps it in one place. While I'm here, the scan-tap check compares event.rawX against the view's right edge, which mixes screen and parent coordinates. Comparing event.x against width keeps the test in the view's own frame.

The test in AccountJobsTest should pin down the round trip. With the card fully filled in and save enabled, typing an empty string into the number field should disable save. Typing 4242424242424242 back in should enable it again. The existing save-and-fetch check that follows then still proves the re-entered number persists.